The constants interface for property keys carries Javadoc that only restates general Java rules: interface fields being implicitly public static final, array references, trailing commas. These comments say nothing about the project's keys and clutter the file. Strip this tutorial-style commentary so the file lists only the keys.

Right now PropertyNames opens with a comment saying interface fields are implicitly public, static and final. A note on gridIconNames explains what final does and does not fix for arrays. Another on settingsListItems says its trailing comma is legal and the array holds one key. None of these explain why a key exists or how it is used. They are language facts any Java reader already knows, and they distract from the actual key lists. I drop them and leave APP_NAME, TROUBLESHOOTING_COMPILOT, gridIconNames, settingsListItems, SETTINGS_HEADER and the rest exactly as they are.

The same cleanup belongs in the related files. The Callbacks holder has a note on nested interfaces being implicitly static, and that goes. In ApplicationConstants.IntentConstants I remove only the sentence about compile-time constants in an inner class. I keep the warning that some constants repeat outer values and must change together, because that is real project knowledge. Nothing here changes behaviour, so the check is simply that everything compiles and every key string stays identical.